When a link's details load, the result is not kept or wired up fully. Whether the link belongs to the user is worked out but then thrown away, so the rest of the screen cannot check it later. The delete/report popup is pointed at the screen's link id rather than the id of the detail that actually loaded. Closing the comment sheet opened from the comment button leaves the comment and like counts stale. Ownership should stay available on the screen, the popup should act on the loaded link, and the counts should reload when the comment sheet closes.

Right now, when the detail request succeeds, `LinkDetailCallback` stores `linkDetail` and `spaceId` on the activity. It reads `isOwn` into a local, uses it for the delete popup and the owner controls, and then drops it. The popup gets `isOwnedByUser` from that local and its `nodeId` from `activity.linkId`. The comment button builds a `CommentBottomDialog` with `null` as its dismiss callback. The callback then calls `refreshContent`, `renderTags` with the label, and finally `loadResources`.

I want ownership to live on the activity as `isOwn`. The callback will set it, and both the popup and the owner-control branch will read it from there. Inside the popup block, I take the local `isOwn` back from `deletePopup.isOwnedByUser` once it is assigned. That way the visibility switch between `deleteLayout` and `reportLayout` reads exactly what the popup holds.

For the popup's id, I add `editDetails` on the activity, which returns `linkDetail?.id`. This ties the popup to the loaded detail instead of to `linkId`. Both ids are probably nullable already, so the assignment does not get stricter.

For the comment sheet, I pass `commentDialogListener` rather than `null`. On dismiss it reloads counts through `getCommentAndLikes` with the link's type and id, and it returns early if `linkDetail` is null. The content, tag and resource steps go through activity methods `addTag`, `updateCurrentSong` and `submitArticle`. For now these only delegate to `refreshContent`, `renderTags` and `loadResources`, so the order stays the same and resource loading still runs last.

Several related places change at the same time. The like-info fetch in the load and retry callbacks moves to `getElementLikedInfo`, which posts an `ElementLikedInfo` event that the activity takes, filtered by `linkId`. The content reset in `LinkDetailsCallback` goes through `contentInput`. The node-detail fetch for progress zero uses `queryLikeStatus`.

A test should check four things after a successful load:
- `activity.isOwn` equals the detail's flag.
- The popup's `isOwnedByUser` and the visible layout match that flag.
- The popup's `nodeId` is the detail's id.
- Dismissing the comment sheet triggers one comment-and-like request for that link, and none if no detail is loaded.

A null result must still leave the screen untouched apart from the loading call.